The floating obstacles, such as the jellyfish and the fish hook, now build on the shared injector and actor types. Their drawing and setup code refers to the obstacle's injector, model-view matrix, position and owning actor under names the base obstacle does not provide, so they do not compile.

Callers outside the obstacle also need to read an obstacle's position, half-size and object type.

The fishing-line collision check starts with a quick rejection that compares the wrong point of the line.

Obstacles should build, draw and reject collisions correctly again.

The obstacle base class today only passes its constructor arguments on to the textured quad and sets up the collision-circle list. Everything else lives in the quad's fields: scene, matrix, pos, owner, size and texture. Subclasses like FishHook now set the shader uniforms from modelView and from camera.getTransform(), and other obstacle code uses the names game and transform, none of which exist. I could rename every use in each subclass. Instead I'll add protected fields in the base under those names and set them in the constructor to the very same objects as scene, matrix, pos and owner. That keeps every subclass compiling without rewriting its drawing code.

The weakness is that these are copies of references taken once. If the quad later swaps in a new matrix or position object, rather than mutating the existing one, the new fields go stale. Jellyfish and FishHook pass null as the position to super, so transform may start out null. Whether pos is filled in afterwards, and how, still needs a look. I'll write a doc comment saying both names refer to the same object. I'll also add public getters: getPosition returns pos, getHalfSize returns size (documented as half the width and height), and getType returns the ObjectType held in texture.

In collidesWith, the quick rejection currently tests line.getLocalPoints().x < pos.x - size.x. A local point is probably not in the same space as the obstacle's position. The line's root position is the right thing to compare, so I'll switch to getRootPosition() and update the comment to match.

A test should pin down three things. A line whose root x is left of pos.x - size.x is rejected without testing any circle. A line whose root x is at or right of that bound goes on to the circle tests. The new fields and getters return the identical instances held by the quad.